Object definitions decoded by ObjectDefinition6 come out wrong. Its three decoders read the model ids (opcodes 1, 23–26, 78, 79 and 90–93) and the integer values in the params table with smaller reads than every twin decoder uses for the same data. Once one field is short, every later opcode reads from the wrong position. I want these decoders to consume the same bytes as the other object-definition decoders, so that models and params match theirs and the rest of each definition parses cleanly.

ObjectDefinition6 has three copies of the opcode decoder: decodeOpcode, decodeOpcodeB and decodeOpcodeC. Each one reads every model id field through stream.readSmart. That covers modelId, the A/B/C variants at opcodes 23–26 and 78–79, and the four at 90–93. For a handful of single values, each copy calls stream.readUnsignedByte. Those are sizeX at opcode 12, widthScale at opcode 43, and the non-string branch of the params loop that builds an IntNode. The guard arguments passed with the model-id reads all sit around -1.5e9 to -2.1e9. The ByteStream notes put that band in readSmartNullable1's range, not readUnsignedShort's. I take that as a sign these calls were bound to the wrong reader.

The underlying problem is a stream-width mismatch. A big nullable smart and the smaller smart consume different byte counts for large ids, and they treat the null marker differently. So every model id above the small range misreads and pulls the cursor out of line. The params integer is worse. The ByteStream side describes the twin decoders (ObjectDef, ObjectDefinition4, DigestUtils) as reading that value with readInt(byte). Reading a single byte there leaves three bytes behind, and the next key or opcode is read out of them. That explains why whole definitions fall apart instead of showing one wrong field.

For the model ids, I will call readSmartNullable1 directly at every site in all three decoders. This matches what LocObject now does for its NPC key. For the byte reads, ByteStream is getting a readUByteAlt(byte) entry that forwards to readInt. I will route these call sites through that name rather than swapping readUnsignedByte's behaviour, because readUnsignedByte is shared and other callers probably rely on it meaning one byte. Redirecting it globally would break them. The alternative of pointing the params branch straight at readInt would work too. I keep one named entry so all ObjectDefinition6 sites stay consistent, and so ByteStream's comment can say which decoder calls it.

One thing needs care. sizeX at opcode 12 and widthScale at opcode 43 go through the same call as the params integer, so after this change they also consume four bytes. The ByteStream note only speaks about the param values. I still need to check those two opcodes against the twin decoders before I rely on them. The string branch of the params loop is out of scope. decodeOpcode and decodeOpcodeB use readString there and decodeOpcodeC uses readCString, and I leave both alone. readUByte for contrast and height stays as it is, and so does readUnsignedShort for priority and ambientLight.

The ByteStream readValue change belongs to the same effort. readValue now means readUnsignedShort for TimedAction, and LocObject's single readValue call moves to readSmartNullable1 so it keeps its big-smart read. None of the ObjectDefinition6 sites use readValue, so nothing here depends on that switch. All three decoder copies must be edited identically, or one path will still desynchronise depending on which decoder is active.

A test should encode a definition by hand and run it through each of the three decoders. It needs opcode 1 with a model id beyond the small-smart range, one model field written as the null marker, and opcode 249 with an integer param followed by a string param and further opcodes. The test should then check that the model ids, the null case, the param values, and every field after the params block decode to the expected values. It should also compare the results with ObjectDefinition4 on the same bytes.